In the address picker, moving between region tabs can crash or reset the wrong list. The adapter appends fragments in creation order, so a tab's position does not reliably match its fragment. When a tab has no selection, its own list should clear and scroll to the top.

Right now the adapter's getItem builds a SelectAddressFragment for the tab at `position` and appends it to `fragments`. The pager creates fragments lazily and may recreate them, so list order drifts from tab positions. The code that handles a tab with an empty selectedRegionName only checks that `fragments` is not null and `fragments.size()>0`, then calls `fragments.get(position)`. That can throw when the list is shorter than `position`, or it can reset selectedRegionId and call setToTop on a different tab's fragment.

I'll store each fragment by position instead of appending it. I pad the list with nulls up to `position`, then set that slot, so a recreated fragment replaces its old entry rather than piling up. The reset path then has to check that `position` is within the list and that the slot is not null before using it. Slots that are still null are skipped.

A test should cover two things. First, a fragment created out of order lands at its own index. Second, selecting a tab whose fragment doesn't exist yet doesn't crash.